AdInfo2 offers several names for the same thing: getMediationSdk, getMediatorSdk and getAdSdk all return the constructor's SDK, and getSourceAdUnitId, getAdUnit and getAdId all forward to getAdUnitId. Adapters like the IronSource rewarded ad each pick different aliases, so it is hard to tell what a caller really reads. AdInfo2 should expose one accessor per concept, and every adapter should use it. Ad behaviour must stay exactly as it is.

IronSourceRewardedAd reads its AdInfo2 through aliases. getMediationSdk returns the raw adSdk field, the same value getAdSdk returns. getSourceAdUnitId simply calls getAdUnitId, and getPlacement simply calls getPlacementId. So I can point each call at the canonical accessor without changing any result. The SDK mapping needs care. getSdk looks tempting, but it prefers sdkOverride when one is set. getMediationSdk never did that, so it must become getAdSdk, not getSdk, both for the payload constructor and for the adapter's own getMediationSdk. The extra lookup, the size lookup and clear() also move to their canonical forms. I still need to confirm those are pure aliases too. The main risk is the extra: the comment says a missing placement_id extra reaches the payload as given, and the replacement lookup must pass that value through unchanged rather than substituting something else.

This cannot be a change to one file. Once the aliases go from AdInfo2, every caller breaks. IronSourceAdEvents, FacebookNativeBannerAdapter and MintegralNativeAdapter2 all need the same switch, and Mintegral's two-argument getCreativeId becomes a direct matchSdk call. I will let the compiler find the remaining users. Tests should confirm that, for an AdInfo2 with and without an SDK override, the adapter reports the same SDK, ad unit id, placement id and size as before. They should also check that release still clears the source's references, and that a missing placement_id extra reaches the payload unchanged.